The book report repository hands its callers raw network models: a generic message model for blocking a user and reporting a book, and a complaint-chapter network model for reporting a chapter or a comment. Screens and view models that block users or report content therefore depend on server response shapes. These four operations should return app-level result types from the app's model package, so callers are decoupled from wire formats. Error handling and the request arguments must stay exactly as they are.

Today `BookReportDataRepository` has four operations, each built the same way. It calls `coreStore.networkStore.api`, passes the response through a mapper object (`BlockUserMapper`, `ReportBookMapper`, a `ReportChapterMapper` constructed with the repository, `bookId` and `chapterSequence`, and `ReportCommentMapper`), then composes `SingleErrorTransformer`. The declared results are `MessageModel` and `ComplaintChapterModel`, both network-layer types. Any caller of these methods is therefore tied to those types. That coupling is what I want to remove.

I'll change the signatures to the app-level types `MessageResult` and `CommentReportResult` and switch each `map` to a lambda that calls a mapping function producing those types. For the chapter report, the mapping is still built with `this`, `bookId` and `chapterSequence` and then applied to the response, so the context it had before is preserved. I could have kept passing mapper objects straight to `map`. A plain lambda is more explicit, though, and it doesn't force the new mapping functions to implement the Rx function interface. The order stays the same: mapper first, then `SingleErrorTransformer`. The comment on `blockUser` depends on that order, because it means a mapping failure goes through the transformer just as a network error does. `reportBook` still passes 0 as the second argument.

Several other things need a look. The new mapping functions have to exist and produce these types. Every caller of the four methods has to move to the new result types. The imports of `MessageModel` and `ComplaintChapterModel` become unused here. Tests should check that each method emits the app type built from the response. They should also check that an exception thrown in mapping surfaces through `SingleErrorTransformer`, that `reportBook` sends 0 as the second argument, and that the chapter mapping receives the caller's `bookId` and `chapterSequence`.